The "more hot services" menu activity no longer fits the shared code it relies on. The app-info type returned by `AppContext2.INSTANCE.getAppInfo()` has a new name. The base activity's title-bar helpers have been renamed too. The activity also reads its intent extras through a `SafeIntent` from an ad SDK package rather than the common secure-intent library the rest of the app uses. The activity should build again and keep the same behaviour: same extras, same title, and the same empty-sourceId fallback when no app info is available.

Right now the activity wraps `getIntent()` in a `SafeIntent` imported from the openalliance ad utilities. It reads `EXTRA_IS_GAME` with a false default and reads `EXTRA_TITLE`. It stores the result of `AppContext2.INSTANCE.getAppInfo()` in an `AppInfo3` local. It calls `setupTitleBar(-1)` and `setTitleText(title)` on the base class. The shared code has moved on, so the activity has to follow it. The app-info accessor now returns `FastAppInfo3`, and the title helpers on `BaseFastAppEngineActivity` are probably now `initTitleBar` and `setToolbarTitle`, so I still need to confirm those names there. A related card now reads `getTagName()` instead of `getExtraInfo()`, which suggests the app-info model was reshaped as a whole.

I'm switching the `SafeIntent` import to the secure common intent package. It has the same `getBooleanExtra` and `getStringExtra` calls, so reading the extras stays the same. I'm also dropping a dependency on an ad SDK class from a UI screen that has nothing to do with ads. I'm keeping the null check on the app info, so with no current app the sourceId stays empty and the detail source string is still just the prefix. I'm not adding an adapter around the old names, because that would only hide the rename. The other screens that used `AppInfo3` or the old title-bar calls probably need the same edits, and I'll search for them.

A test should start the activity with and without the extras. It should check that the title text matches `EXTRA_TITLE` and that the game flag defaults to false. It should also cover a null `getAppInfo()` to confirm that sourceId is empty and nothing crashes.